VehicleEvents still offers a way to publish vehicle-updated events, and nothing uses it. I want that publish path removed, along with other leftovers that are no longer used. That trims the library's surface and leaves less dead code to maintain.

VehicleEvents holds a MutableStateFlow seeded with VehicleUpdatedEvent(null) and exposes it as the read-only vehicleUpdatedEvents. publishVehicleUpdatedEvent(vehicle: IAsset?) is the only thing that writes to it, and it is the only reason the class imports IAsset. This is part of a wider cleanup of unused code. Related pieces are going too: AccountCreator.createAccountSSO, Event's hasBeenHandled and getContentIfNotHandled, and the credential-validator and notification-manager providers in the Dagger component. So I am removing the method and the import, not deprecating them.

I am keeping vehicleUpdatedEvents. Collectors may still read it, and with no publisher it will only ever hold the initial null event. Before I delete anything, I still need to search the whole project, including Java callers, for publishVehicleUpdatedEvent. If nothing calls it, compiling the project is the real check, and no new test is needed.